The club finder list item view holder casts whatever view component it gets to a generated Dagger implementation class. A comment in the code already notes that this throws ClassCastException for any other implementation. The holder should get its image loader through the component's declared interface, so it works with any component that provides one and stops depending on generated classes.

Today the constructor calls Injector.Companion.getViewComponent(view) and casts the result to DaggerFitnessViewComponent just to reach imageLoader(). The cast is needed only because FitnessViewComponent, as an interface, exposes nothing beyond ViewComponent, so the accessor lives only on the generated class. The existing comment admits the cast throws when the component is anything else, such as a test double or another implementation.

The fix is to declare imageLoader() on FitnessViewComponent itself, where Dagger can satisfy it from its dependencies. The holder then asks the Injector for a typed FitnessViewComponent and casts nothing. Casting to the interface instead would still be an unchecked assumption. I still need to confirm that the Injector has a viewComponent(view) accessor callable from Java that returns FitnessViewComponent, and that the other call sites, such as the activity and fragment injection, move to the same typed accessors. A test should build the holder with a FitnessViewComponent that is not the generated class and check that it gets its image loader from that component without throwing.